Across the codebase, integer sentinels and limits are written as bare literals such as -2147483648 and 2147483647. This makes the code hard to read and review. They should be expressed as the named integer bounds so the intent is obvious, with behaviour unchanged.

In CellPropertyHandler.applyFlagProperty, the three lookups (vertical align for cell keywords, text direction, then vertical align for the table style variants) each compare their result against -2147483648. That literal is the "not found" sentinel the CellLookupTables methods return, and the comparison only makes sense if you already know it is Integer.MIN_VALUE. Writing Integer.MIN_VALUE there makes the miss case readable. The lookup order and the property ids it sets stay as they are: 3060 for vertical align and 3050 for text direction. The same swap applies wherever these literals appear, and Integer.MAX_VALUE replaces 2147483647.

The values are identical, so behaviour cannot shift. I only need to replace literals that really mean the int bounds. The -2147483647 values in the saturating parser and in BorderBuilder are a different number, so they stay. The float and long comparisons promote the constant exactly as the literal was promoted. Existing tests should pass unchanged, and no new test is needed beyond confirming they still do.